Finalizing a standing order signs the wrong data. The PIN signing request carries the transfer's client id and access token, not the server challenge and order details from the intermediate step, so signatures may not match what the server expects. Finalization should sign those and then finalize.

Today the use case builds an AccountClosureRequest from params.pin plus repository.getTransferParams().clientId and accessToken(). It runs the executor only when a PIN is present, then calls finalizeStandingOrder with the signing request, or with null. What the signer has to answer is the server challenge stored after the intermediate call, along with the order fields kept in the repository's signing params (IBANs, amount, currency, account). Sibling flows such as the cancel-standing-order and transfer finalizers are moving to the same pattern: challenge first, then the field list. So I read repository.params.serverChallenge and pass the params flattened to a string list. I also point the final call at the repository's transfer-finalize operation so it matches the renamed repository surface.

The PIN branch stays as it is. With no PIN the executor is never called and finalize gets null. I still need to check what happens if params is read before any intermediate call has filled it in. A test should check that the request carries the stored challenge and the field list in the expected order. It should also confirm that a null PIN skips the executor and still finalizes with null.